The operations pop-up tests do not behave like a real device. Under Robolectric the main looper's clock begins at boot, so the pop-up's click throttle, which counts from boot, probably swallows the first taps. The tests should start from a device that has been up for a while, so taps register as they would on a phone.

The setup in OperationsPopupFragmentTest clears ActivityStack.activities, signs in with SignIn.phone, and blanks the "activities_datetime_2" key. It leaves the Robolectric main looper's clock where the test starts it, near boot. The pop-up's click throttle measures time from boot, so a first tap is probably judged too soon after an earlier click and dropped. A device that has been running for some time never meets this case. So the fault is in the test setup, not in the throttle.

I would rather advance the main looper in the shared @Before, using shadowOf(Looper.getMainLooper()).idleFor, by one minute. That is a plain, readable margin, and I would not touch the throttle or add a test-only hook to it. I still need to check that one minute exceeds whatever window the throttle uses. Idling also runs any tasks already posted, which is harmless before any fragment exists. The tests in this class should then pin down that the first tap on the pop-up acts, for example by opening WebActivity.